The update screen title and the display-mode selector title look up their strings by raw numeric resource ids. These are opaque and break silently whenever resource ids are regenerated. Both should refer to their strings by name, as other screens are being moved to do.

In this file, UpdateScreen passes the literal 2131820581 to stringResource for the SubPageScaffold title, and ModeSelector passes 2131821304 for the SelectionSheet title. Those integers only mean something for one particular build of the generated R class. If a resource is added or removed, they can shift and point at the wrong string, or at nothing. A reader also can't tell what text is shown. The fix is to reference the named entries, R.string.about_title and R.string.settings_display_mode, and to import com.cyravex.app.R, which this file doesn't import yet.

I'm following the same pattern used for the login, dialog and plan-card screens, rather than wrapping ids in local constants, so everything resolves through one generated class. Before switching, I need to check that each name maps to the string the old id actually displayed. That matters especially for the update screen, since its title comes from about_title. A UI test could assert the displayed titles for both composables.